The video source clients return and report error codes as bare numbers: -21601 for invalid arguments or stream conflicts, -20001 for configuration failures, -21603 for network problems. These literals are repeated across many classes, which makes them hard to read, hard to search for and easy to mistype. The project already has shared error-code definitions, and the clients should use those names instead. This is a readability and consistency cleanup only. Every method must return or send exactly the same numeric code as it does today, so that listeners and callers see no change in behaviour.

In the Panasonic H.264 client, init returns -21601 in several cases. One is when the chosen resolution needs stream 1 but stream 1 is already in use. Another is when both H.264 streams are taken, and another is when the stream configuration cannot be read. It also returns -21601 when a generic exception occurs while setting the streaming type to H.264, while configuring the overlays or while setting the audio codec. A ConfigurationException while building the RTSP settings returns -20001. In notifyForNetworkProblems, -21603 is passed to sendStatusService before shutdown. All of these are magic numbers, and the same values recur in the Etrovision, Convision, Sanyo and Samsung clients and in VideoProfileHandler.

The problem is not wrong behaviour but duplication. The meaning of each code lives only in comments such as "The listener gets -21603 before the shutdown." A typo in any one copy would quietly send a different status. The codes are already defined centrally: DMConstantsIntf covers the CM errors and SSLConstantsIntf covers the -20001 family. Referring to those constants ties every client to a single definition.

I could declare private constants in each class or introduce an enum. Per-class constants would only move the duplication elsewhere. An enum would change the int return type of init and of sendStatusService, and that would ripple through every caller. Reusing the existing interface constants keeps the signatures and values intact. I map -21601 to ERR_CM_ARG_INVALID and -21603 to ERR_CM_NETWORK. I map -20001 to ERR_SSL_UNKNOWN, because that is probably where this value is defined today. Its name fits a configuration failure poorly, but the aim is to keep the number, not to change what the code means. Before relying on these mappings, I still need to confirm that each constant really holds the value it replaces.

The main concern is that the values must not change. The caught-exception branches that return see.getErrorCode() pass through whatever the exception carries, and they stay as they are. The -21657 branch next to the H.264 streaming-type check keeps its literal for now. It may have a named counterpart worth adopting later, but that needs a separate look. The order of sendStatusService and shutdown in notifyForNetworkProblems must stay exactly as it is. The existing comments that mention the numeric codes remain accurate as long as the values hold.

Other classes need the same treatment. Etrovision, Convision and Sanyo use the same codes in their init paths and network handlers. VideoProfileHandler uses -21601 for null arguments and -20001 when creating the video source client fails. Sanyo also returns -20053 when it cannot get a cookie. Samsung both returns -21603 and compares an exception code against -20001 before translating it to -21656, so both sides of that comparison should use constants, ERR_SSL_UNKNOWN and ERR_CM_TCP_NOT_REACHABLE. Each file needs the two imports added.

A test should pin down that DMConstantsIntf.ERR_CM_ARG_INVALID equals -21601, that ERR_CM_NETWORK equals -21603 and that SSLConstantsIntf.ERR_SSL_UNKNOWN equals -20001. It should also check that notifyForNetworkProblems still sends -21603 to the status service before shutting down. Where init can be driven with a mocked camera, a case with both streams in use should still return -21601.